On the About screen, the update button can get stuck when an update check or download does not succeed. Today three cases leave it stuck: the server returns no usable APK URL, the request fails or returns nothing, or the download errors out. Also, coming back from the "allow unknown sources" settings screen tries to install even if the user did not grant the permission. The button should always return to a sensible, usable state. The install should only be retried after the permission is actually granted.

The update-check callback parses the response. It updates uploadButton only when it finds a non-empty APK URL. If the URL is missing, it returns early. If the outer response check fails, nothing happens, and onError only logs. So any in-progress text or disabled state the check set on the button stays as it is. The download subscriber's onError re-enables the button. It does not restore its label or look, so it still shows the downloading state.

I'll route every failure path back to refreshUpdateState, which already exists for the normal state. The network callbacks probably run off the main thread, so I'll post the call through uploadButton, guarded against a null button. That matches how the success branch guards uploadButton. I'll add a small postRefreshUpdateState helper so all three failure points share one call. For the download error I'll call resetUploadButton right after enabling the button. It is presumably the existing reset helper; I still need to confirm what it restores.

In onActivityResult for request code 10005, I'll retry installApkOrRequestPermission only when the SDK is below O or canRequestPackageInstalls() is true. Otherwise a denied permission probably sends the user straight back into the settings request again, in a loop.

Tests should check the button returns to its normal state in each case: missing URL, failed or empty response, and download error. They should also check that coming back from settings without the permission does not start the install again.